The earth wallpaper engine and its sibling earth renderers each build the same glow/bloom pass from a different class. One is called PostProcessor and exposes `process`. Another is called BloomPass and exposes only opaque methods like `a`, `b` and `c`. These are separate near-duplicate implementations of one effect, which makes them hard to read and to fix consistently. I want every earth renderer to use a single, clearly named glow pass from the shared celestial bodies core.

Right now EarthWallpaperEngine holds a PostProcessor in the postProcessor field. It creates it next to the SceneRenderer in its setup path. Each frame, after sceneRenderer.end(), it calls process on the scene's colour texture with an argument of 2 to get the glow texture, and it disposes the pass on teardown. EarthWallpaperRenderer does the same with its cloudRenderer. EarthRendererBase uses a BloomPass whose resize, dispose and generate calls are c, b and a. So the same operation has several types and names. I'll replace all of them with the core Glow type, whose methods read as generateGlow, resize and dispose.

In this file the change is mechanical. I import Glow, retype the field and the local used in dispose, construct a Glow, and call generateGlow with the same texture and the same level count of 2. I'm keeping the field name postProcessor to keep the change small, although it now reads oddly. The return value is still assigned to an ais, so I need to check that Glow's generateGlow returns a type compatible with ais here. The sibling renderers assign it to Texture2 and Texture3, which suggests that needs a look too.

I don't change the order of atmosphere and tint-glow work after the glow call. The dispose null check also stays as it is. A test or visual check should confirm the glow output looks unchanged and that teardown frees the pass only once. The old PostProcessor and BloomPass classes can probably be removed once nothing else references them.